The order tests tie each method name to a job number: o1_ through o10_, with the class comment reading "jobs O1–O10". Those numbers belong to an outside planning list. They tell a reader of the test report nothing. They also go stale whenever that list is renumbered or a test is added between two jobs. I want the test names and the class comment to describe only the behaviour under test, so a failing test reads as a plain sentence about what broke. Every test should keep exactly what it exercises and asserts.

The class comment on OrderTest says it covers artwork and goods orders from the 我的 tab, "jobs O1–O10". Every @Test method starts with a job prefix such as o1_, o2_, o3_ or o10_. Several methods share a prefix: o2_viewAnArtworkOrdersDetail and o2_aCompletedOrderOpensNoOtherOrdersDetail, for example, or the two o3_ shipping tests. The part after the underscore already describes the behaviour in full, like browseArtworkOrdersByStatus or shippingNeedsACompanyAndANumber. So the prefix is just a pointer to an external numbering scheme.

That pointer is the problem. The numbers mean nothing without the list they came from. If that list changes, the names become misleading rather than merely unhelpful. The grouping they suggest is already expressed by the "artwork orders" and "goods orders" section comments in the class. A test report that shows o7_thePriceMustBeGivenAndANumber makes the reader decode a number that tells them nothing.

The fix is to drop the oN_ prefix from every method and cut the job range from the class Javadoc, leaving "Artwork and goods orders, from the main screen's 我的 tab." I considered swapping the numbers for a readable category prefix like artwork_ or goods_. That would only duplicate the section comments, and several names already say "Artwork" or "Goods". Bare descriptive names are the simplest choice that still reads well.

I need to check that stripping the prefix creates no clashes. The names after the prefix are all distinct: browseArtworkOrdersByStatus, viewAnArtworkOrdersDetail, aCompletedOrderOpensNoOtherOrdersDetail, shipAnArtworkOrder, shippingNeedsACompanyAndANumber, trackAShipment, handleAnArtworkAfterSaleRequest, browseGoodsOrdersByStatus, goodsOrdersNeedAnOpenStore, changeThePriceOfAnUnpaidGoodsOrder, thePriceMustBeGivenAndANumber, viewAGoodsOrderAndAddASellerRemark, shipAGoodsOrder and handleAGoodsRefund. None of them collide, and none should clash with helpers like artOrder, goodsOrder, artRefund or loggedInSeller. Java identifiers can start with a lowercase letter, so removing a leading o1_ leaves each name valid.

The second thing to check is ordering. JUnit 4's default method order is deterministic but not alphabetical by intent, so the prefixes probably never controlled the run order. Still, I should confirm the class has no @FixMethodOrder annotation that relied on them. The tests each build their own state, so order should not matter anyway. Anything else that names these methods by string will need a look: a run configuration, a CI filter, or notes that cite the job numbers. The other test classes probably follow the same prefix pattern, so they should get the same treatment for consistency.

Nothing inside the method bodies changes. The setup, clicks, activity launches and assertions stay as they are, so the behaviour under test is identical. There is no new behaviour to pin down with a new test. The check is that the suite compiles and every renamed test still runs and passes, and that the count of executed tests is unchanged, so no method was accidentally dropped or lost its @Test annotation along the way.